The edit-post-tags screen initializer currently relies on unclear helper calls: a bare `load()` for the root context, and a `fragment.r()` that serves both as a gate and as the observer registration. Wanted: initialization that reads plainly, creates no view model for an unattached fragment, and still wires up the tag observer.

Right now the initializer builds its root context from `serviceConfig.load()`. It then calls `fragment.r()` and returns early when that is false, and later passes `observeEditPostTags(...)` to an overload of `fragment.r`. The comment promises that a false result means no view model is created or bound, but it is unclear what `r()` actually checks. The same name is also doing a second, unrelated job. I'll make the gate say what it means by testing `fragment.isAdded` directly. The observer goes through `g0_2.r(fragment, ...)` with the fragment passed explicitly, so the remaining import is the one that serves registration. The root context comes from `loadRootContext()`, which names what this caller wants. Nearby code is getting similar clarifying renames, such as `createRouter()` replacing `navigator()`.

One thing still needs a look. If the old `r()` checked more than attachment, such as a view being present, `isAdded` would be a looser gate. A test should cover two cases. A detached fragment should return early with no view model set. An added fragment should get `viewModel` assigned, pushed to `viewModelSink`, and the tag observer registered.